The QR add-device manager no longer builds against the current SDK entry point and shared timer helper. It still reaches the SDK singleton and starts its countdown timer in the old calling style, and neither call matches what those APIs now expose. The manager must compile again and behave exactly as before: the same user and group managers, the same bind-code device query, the same one-second countdown for the wait to add a device, and the same rule for deciding whether a device was added by the current user. QR pairing depends on this class, so it cannot stay broken.

Today the class calls HmSdk.getSdkInstance() in four places. Two are the userManager and groupManager fields. One is the bind-code lookup in queryDeviceByBindCode. The last is the owner check that sends a result to onAddedBySelf when errorCode is ERR_EXIST or ownerId equals the current user's id. The countdown calls startTimer as a plain function, with the CoroutineScope as its first argument, a 1000 ms delay and a 1000 ms period. Every tick launches on Main and decrements waitAddDeviceSecond. Both the SDK accessor and the timer helper now have a different shape. The SDK instance is reached as a property, sdkInstance, probably declared in Kotlin. startTimer is now an extension on CoroutineScope, so these call sites no longer resolve.

I am changing only the call form and keeping everything else as it is. I could add a local wrapper that copies the old getSdkInstance() style, but that would leave two ways to reach the SDK. Other callers are moving to sdkInstance as well, for example the group manager, the stream decode path and the alert config. The recording helper's 10 ms timer also moves to the receiver form. So I follow the same pattern here and keep the existing Dispatchers.IO scope as the receiver.

Nothing about behaviour should change. The timer keeps its 1000 ms delay and 1000 ms period, the decrement still runs on Main, and the owner check keeps its order, so ERR_EXIST and a self-owned device still count as self even when errorCode is SUCCESS. I should still check that the new startTimer gives its two Long parameters the same meaning as before, delay first and then period, because swapping them would go unnoticed at compile time. A test should pin that the countdown starts after about one second and then drops by one each second, and that the self, other and group outcomes stay the same for each errorCode and ownerId combination.